The shared helpers for building request URLs, sending analytics events and showing the default message dialog now have new names and new parameter names. The multi-screen click listener still calls them the old way, so it no longer builds. I want it updated to the current helpers with no change in behaviour. The version check should post to the same "app/cpt/getVersion.html" path on the same base URL. The profit/loss mode taps should send the same event and properties. The third-login dialog should show the same styled message and run the same confirm callback.

Today the listener does three jobs. It builds the version-check URL with UrlBuilder.build on ApiHost.BASE_URL and posts the encrypted params with AppUpdateCallback. In the price and yield branches it builds a linkedMapOf of "Type", "element_name" and "locationid", then calls ThinkingDataTracker.trackTradingFuturesPage with eventEnum and properties. For third login it calls showMessageDialogWithDefaults with messageCharSequence and positiveCallback. All of these names are gone, because the URL helper and the host constant were renamed and the tracker and the dialog extension had their parameters renamed. The other listeners that use them, such as ActionClickListener2 and the two login listeners, are being moved to the same names at the same time.

My plan is to change only names at each call site and leave the logic alone. The URL becomes UrlUtils.joinUrl with ApiPaths.baseUrl and the same relative path. The tracker call becomes propertiesEnum and extras. The dialog call becomes message and onConfirm, and it keeps passing the ThirdLoginStateCallback(activity) instance. I won't add wrapper functions that keep the old names, because every caller is being moved anyway and that would just keep two spellings alive.

One detail matters here. linkedMapOf with plain string pairs would be inferred as a map of non-null String keys and values. The renamed extras parameter probably expects nullable keys and values, and Kotlin maps are invariant, so the inferred type would not match. I'll write the type arguments out as String? and String?.

The third-login message is a CharSequence, probably a span-styled value. Elsewhere a plain String is passed to message, so I still need to check that message accepts a CharSequence and keeps the styling. A test should check three things. First, the posted URL still ends in app/cpt/getVersion.html on the expected base. Second, each branch sends contractTradeProfitLossPriceSettingClick with Type, element_name and locationid set to "1" for price and "2" for yield. Third, confirming the third-login dialog still calls ThirdLoginStateCallback.